The thread dump REST controller has several quiet failure modes. If a request supplies a tomcatPort that is not a number, the controller still overwrites the protocol, IP and node name with the query values and then silently keeps the old port, so the connection details end up mixed and nothing explains why. The master TR bootstrap can run twice when requests arrive at the same time. The summary and angular report download endpoints swallow exceptions and return empty results with no trace. Connection details should be applied all-or-nothing, the master TR set up once, and failures logged so they can be diagnosed.

Right now, when tomcatPort is non-null and not "0", the controller sets protocol, tomcatIP and nodeName on tdInfoDto first. Only after that does it attempt Integer.parseInt on the port, inside a try whose NumberFormatException catch is empty. A malformed port therefore leaves the DTO partly overwritten: new protocol, IP and node name next to whatever port it already had. That mix is worse than either set of values on its own, and because nothing is logged, nobody can tell it happened.

My fix is to parse the port first and assign all four fields only once parsing succeeds. If it throws, the DTO keeps its original connection details and I log an error that names the bad tomcatPort value and includes the exception. I prefer this to validating the string up front by hand. Integer.parseInt is the check that actually decides whether the port is usable, so running it first and assigning afterwards is the simplest route to all-or-nothing. The "0" sentinel and the null check stay as they are.

The master TR block reads isMasterTRcollected, then does a find on "masterInfo" and either an update or an insert. Both the read of the flag and the repository round trip are unguarded. Two concurrent requests can both see the flag as false and both write, and the worse case is two inserts. Wrapping the whole check-and-write in synchronized on ThreadDumpController.class makes it a single critical section. Locking on the class rather than an instance matters because JAX-RS may create a new controller per request. The flag looks like a class-level field, so a class lock is what guards it; that still needs confirming. Making the flag volatile or atomic on its own would not help, because the find/insert sequence between reading it and setting it is what needs to be atomic. The lock does serialize requests only while that block runs, and every later request skips the work once the flag is set. The conditions inside the block keep their current logic.

For logging I add a log4j2 Logger from LogManager, which other classes in this area, such as ThreadDumpDiagnosticActions, already use. The summary endpoint's catch-all now logs before it falls back to returning "{}". The angular download endpoint logs before it returns the empty fileName. The return values do not change, so clients see the same responses and only the server log gains information. In the port error message, the exception is passed after two placeholders, so log4j will probably use it to fill the second {}. That is acceptable, but it is worth checking whether the stack trace still gets printed.

Related cleanup goes along with this. ThreadDumpDiagnosticActions gets try-with-resources for its gzip streams, so fis is closed too, and a logged deadlock-parsing failure. ThreadDumpParserDTO.equals gets an instanceof guard so it cannot throw ClassCastException, plus a matching hashCode based on the thread id.

Tests should cover four things. The first is a non-numeric tomcatPort: protocol, IP, node name and port all keep their prior values, and an error is logged. The second is a valid port, where all four fields are set. The third is two concurrent first requests, which should produce exactly one masterInfo insert. The fourth is a forced exception in the summary or download path, which should still return "{}" or "" and now emit a log entry.